The 准驾车型分类与代号 page should open from its own fixed address, not one that moves whenever the shared server base setting changes. The subject page no longer links to it, so its click handler can stay internal to the ui package.

ZhunjiaClickListener is a public class with a public constructor. Its onClick fills a ListBean with the title 准驾车型分类与代号 and a url built from Constant.SERVER_URL plus "k0/zhunjia.html". It passes title and url both as plain extras and inside the bean to BroswerActivity. KemuFragment was the caller outside the package, through its car-type text view, and that hookup is going away along with the car-type display. So nothing outside com.torbelor.jiakao.ui should need the listener, and I can make the class and its constructor package-private. I still need to check that every remaining caller lives in that package.

For the url, I'm writing the full absolute address directly and dropping the Constant import. That way this one page no longer depends on the server base. Keeping SERVER_URL with a different suffix would still tie it to that setting. The intent-building logic stays as it is. A test should click the listener and assert that BroswerActivity starts with the expected title and the fixed url, both as extras and in the bean.